CorruptResult (and many sibling model and UI classes) call a helper with an unclear name, l5.j_2, to null-check the reason parameter and to compare reasons in equals. These call sites should use the standard Kotlin intrinsics, so the intent is readable and behaviour stays exactly the same.

Today the CorruptResult constructor calls l5.j_2.e(str, "reason") to reject a null reason. In equals, after the identity check, it calls l5.j_2.a on the two reason fields. The names say nothing, so a reader must look up the helper to learn that one is a null-parameter check and the other is a null-tolerant equality. The same pair shows up in Select, ContextMenuKey, ProjectOk, OkEntry, LayerStyle, ImportedImage and the dialog content classes, so I'll switch them all to the same replacement together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I won't hand-write Objects.requireNonNull or Objects.equals, because the rest of the codebase moves to the same calls. The parameter name "reason" stays as the message. A test should pin that a null reason still throws, that two results with equal reasons are equal and share a hash, and that different reasons are unequal.